The MovieFlex dashboard screen is written against an older set of helpers and model accessors. It calls getter-style methods on the subscription summary and account responses, uses a booking click listener and a brightness extension from the util package, and passes a named argument to the booking list adapter. These no longer line up with the project's current classes, so the screen does not build cleanly and is hard to read. Bring it in line with the current models and shared helpers. Plan labels, credits, QR code, booking lists, now-showing filtering and brightness reset on exit must all behave as before.

The dashboard activity reads almost everything from two objects: the subscription summary and the stored MyAccountResp. Today it reaches into them through getter calls such as summary.getData().getPlanname(), getNextplan().getPrice(), getCredits().get(i).getType(), and myAccoutnresp.getDATA().getBooking_history().getLast_seen(). It wires the QR code button and the now-showing "more" button with booking.BookingActionListener. In onDestroy it calls a resetBrightness2 extension imported from util. Those names do not match the helpers the rest of the app now uses. The neighbouring tab listener, for example, is moving to the real TabLayout.OnTabSelectedListener callbacks with getPosition() and getCustomView().

Kotlin lets me read the model fields as properties: summary.data.planname, data.nextplan.periodstartdate, credits.get(i).totalremainingcredits, DATA.booking_history.coming_up, and sub_tickets, show_movieflexPlus, poster, name, id on list items. So I switch every access to that form instead of keeping the explicit getters. The FnbGuestCancelActivity is being converted the same way (res.DATA, data.IsCanceled), which keeps the style consistent. The click wiring moves to app.adapter.ClickHandler, with the same argument shapes as before: the summary, activity, decoded bitmap and mode 3 for the QR button, and the two now-showing lists for the more button. The brightness reset becomes BrightnessManager.resetBrightness(this) from app.ui4. I also pass context positionally to BookingListAdapter. The adapter is probably Java-backed now, and Kotlin does not allow named arguments in calls to Java code.

The unlimited-plan comparison, both in the SC credit branch and in the now-showing filter, switches from LoginNavigator.getUnlimitedPlanId() to LoginNavigator.getStoredCinemaId(). The name does not obviously describe a plan id, so I still need to check what that method returns. The infinity display and the MOVIEFLEX_PLUS gate must keep comparing against the unlimited plan id, not a cinema id.

The conversion must not change semantics, so I keep the awkward behaviour the comments describe rather than fixing it here. The next-plan message is still sent only when planname, periodstartdate and price are all non-null, but the button listener is attached whenever nextplan exists. The qrcode prefixes are still stripped, and decodedByte may still be null when BitmapFactory cannot decode. Cancelled == "1" still selects the end-date text, and SimpleDateFormat.parse is still uncaught. CC visibility is still decided by the last credit entry. The booking lists still keep only sub_tickets == "1" entries, deduplicated by equality. Property access on platform types can hide nullability, so the existing summary.data != null checks stay where they are.

This file does not stand alone. The layout binding gets a view holder class that maps names like tvMmrNumber and qrCodeButton onto the layout ids. The tab listener gets its proper listener method names. FnbGuestCancelActivity exposes its binding, probably so a helper listener can reach it. ClickHandler, BrightnessManager and the property names on the response models all have to exist with exactly the shapes used here, so I will check those classes as I go.

A test should pin down four things. The plan name appears in the MMR label, the credits label and the plan label. An unlimited plan shows "∞" and any other plan shows the SC remaining count. A cancelled subscription shows the end date in dd MMM yyyy, and an active one shows the renewal date. The coming-up and watched lists contain only deduplicated subscription tickets. It should also check that the QR button opens the QR flow and that leaving the screen restores brightness.